Several screens lock up or misbehave when a Firestore read or write fails or has not finished yet. A failed user search leaves the search button hidden and the spinner turning. A profile tapped before its document has loaded can react anyway. The same gaps exist for chat, comments, posts and splash routing. Every failure should restore the controls, show a message where that makes sense, and fall back to a sensible default. Without this, the user is stuck on screens that never recover.

The search fragment hides `searchButton` and shows `searchUserProgressBar` before the query. It only puts them back in the success listener, so a denied "users" read leaves the chip gone and the spinner running forever. I plan to add an `addOnFailureListener` that resets both views and toasts the exception message through `AndroidUtil.toastMessage`. The other option is a completion listener. I would rather keep success and failure apart, because only the failure path reports the error. On my own profile, the click handlers for bio, username and the picture probably read a user model that is still null before the document arrives. They should do nothing until it is loaded.

In the tests, I add a case to the search test: after a successful search, put "users" in the fake Firestore's `denied` set, click again, and check that the button is VISIBLE and the progress bar is GONE. A new profile test signs in, opens page 2 before any document exists, taps all three fields, and asserts that no dialog opens and no activity starts. The chat, comment, feed and splash fixes each get their own tests. The chat and comment tests share the `send` helper, which moves into TestSupport.